equalsApprox on wrap converters wrongly returns false for two converters with identical settings when both centers are zero, or when both widths are zero. Equal values should always count as approximately equal, and unequal centers that sum to zero should still fail.

Right now equalsApprox computes each relative deviation as the absolute value of 2·(a − b)/(a + b). When both centers are 0, that is 0/0, so the result is NaN. Any comparison against NaN is false, so the tolerance check fails. Two converters built with the same center of zero end up "not approximately equal", which is plainly wrong. Zero is a natural center for a wrap, so this probably hits real use. The same happens for widths if both are zero.

I short-circuit each deviation to 0 when the two values are exactly equal, and otherwise keep the formula untouched. I prefer this to rewriting the metric around something like the max of the absolute values. That change would shift the established 1% semantics and the documented 1.00 versus 1.01 example. Unequal centers summing to zero still give an infinite deviation and a false result, which matches the updated Javadoc. A test should pin down three cases: two converters with center 0 and equal widths are approximately equal, centers like 1 and −1 are not, and widths 1.00 and 1.01 still pass.